The level-selection screen lists the six difficulty levels, but the slot after them is empty, so players have no way to reach the bonus levels. Add a bonus-levels entry after the six difficulties, labelled with the localized "bonus" difficulty text.

SelectLevel hands its parent, PuzzleSelectLevel1to6, a list of menu entries. That list has a MenuButton for each of the six difficulties, then a null, then the MenuHeader and the storage keys. The null is the spot a seventh, bonus entry would fill, and leaving it null probably makes the parent skip it. That is why bonus levels have no entry point on this screen.

I'll put a BonusLevelsMenuButton in that slot, labelled with Strings.bonus_diff. I'm using a dedicated button type, not a plain MenuButton, because bonus levels probably need their own behaviour or look in the parent. Whether that class and the string resource already exist, and how the parent handles a non-null seventh entry, still needs a look. A test should check that the select screen now shows seven entries, the last one using the bonus label, and that tapping it opens the bonus levels rather than a regular difficulty.